The explore grid screen no longer builds against the current signatures of the shared composables it uses. These are the promo card, the suggestions block, the recommendations header and the recommendation item. Their parameter names and shapes have moved on, and the grid's call sites still use the old ones. The grid list also appears to be non-nullable now. The screen should compile and render as before: a promo, suggestions that refresh when the clicked ad changes, a header, and clickable recommendations that use the redesign flag. The explore page must stay shippable.

ExploreGridComposable passes arguments by name to several shared composables, and those names are now out of date. CardPromo takes a `model`, Suggestions takes `suggestions`, `lastClickedAdId` and `useRadiusRedesign`, RecommendationsHeader takes `isPersonal`, and the recommendation item takes `item`, `onItemClicked` and `useRadiusRedesign`. The composables now probably expect the following. CardPromo wants `viewModel`. Suggestions wants `data`, a string `updateTrigger`, `onAdClick`, `onExpandClick` and `onUpdateSuggestion`, and no redesign flag. The header wants `personalized`. The recommendation item wants `recommendation`, `onClick` and `isChallenger`. I also force `success.gridList!!` here, and that non-null assertion is probably just noise now that the list is non-nullable in the success state.

I adapt the call sites instead of adding compatibility overloads to the shared composables. Other screens are being moved onto the same names, so matching the callee is the smaller and more consistent step. The suggestions trigger needs care. I still collect `lastClickedAdId` as state and pass `adId?.toString()`. That keeps the recomposition on ad click, and a null ad stays null instead of turning into the text "null". I pass `success.useRedesign` as `isChallenger`. Suggestions no longer receives the redesign flag at all, and I should check that it still looks right in both variants.

The other behaviour stays as it is. A promo without a card still returns early from the item, and keys stay item ids. A test should confirm that the grid renders each item type. It should also confirm that the suggestions refresh after `onClickSuggestionAd` changes the last clicked ad, and that clicking a recommendation still reaches `onItemClicked`.